The floating translator always translates with the source language set to auto-detect. It ignores the language the user picked and any language restored from a previous session. The chosen or restored source language should be the one used for the translation, so that text goes through as the user meant it.

Right now the activity derives a source code via setFromLanguage, or restores one, and then sets fromLangCode to "auto" unconditionally afterwards, which wipes out that work. On top of that, the translate click handler in ActionClickListener passes a literal "auto" to TranslationViewModel.translate, so even a correct fromLangCode would not reach the request. Both spots need fixing. The listener should send floatingActivity.fromLangCode, and the activity should fall back to "auto" only when fromLangCode is still null.

There is an ordering problem too. The restore branch calls translateButton.callOnClick() right away, before the listeners and the fallback are set later in setup. That click would run before fromLangCode is settled, and probably before the listener exists. I'll post the click so it runs after setup finishes. A test should pin down three cases: a restored source code is the one sent, a fresh start with no code sends "auto", and the auto-translate on restore still fires once, and only when both texts are non-empty.